In the project-level filter, tapping the location entry and the district entry should open the app's own city selector and address chooser. These screens carry the group's tag and its current city, so the chosen value flows back to the filter group that asked for it. Today the entries open other pages instead. The filter should behave the same way as the other city and address pickers in the client.

In ProjectLevelFilterGroupHolder, when the group bean reports isLocatable, the location click calls QzdRouterHelper.openLocationPage. It passes the context, groupBean.tag, and the city name and code, each defaulted to an empty string through StringUtils2.orDefault. When hasDistricts() is true, the district click goes through openDistrictPicker with detailsBean and request code 8706. I want both entries on the new city-selector flow, which is backed by a city list with names, keys, pinyin and codes. So I am switching the calls to openCitySelect and openAddressChooseWithTag.

The arguments stay exactly as they are, including the tag and the 8706 request code. That way the existing result handling probably keeps matching, though that still needs a look. The no-district branch that clears the options and fires the change event right away stays as it is. The router helper has to expose the two new entry points. A test should check that each click launches the new screen with the tag and the defaulted city values intact.